In the Tab1_hui screen, the code that loads districts for a chosen city is hard to follow because of misleading names. The list of county models is called `countList`, which reads like a counter, and the method that fetches a city's districts is called `getCittByCity`, a typo that hides what it does. Anyone changing the province/city/county picker has to stop and work out what these mean. The names should say plainly that they hold and fetch counties, and the picker's behaviour must stay exactly the same.

Right now the activity keeps three cascading lists for the location picker, `cityList` for cities and `countList` for counties. When the user picks a city (type 2 in the item click listener), the code stores `cityIdArray[position]` as `cityId` and calls `getCittByCity(cityId)`. That method fires an `AsyncHttpClient` request, reads the "district" array from the JSON, clears `countList`, refills `districtIdArray`, and adds a `CountyModel` for each entry. The type 3 branch then builds a `CountyAdapter` from `countList` and reads the county name back from it on click. The logic is sound. The names are the problem: "count" suggests a number, and "Citt" is a misspelling that says nothing about returning districts.

I'll rename the field to `countyList` so it matches `CountyModel` and `CountyAdapter`. I'll rename the method to `getCountyByCity`, since it gets counties for a city. Renaming the method to "district", after the JSON key and `districtIdArray`, is an option, but the model, adapter and button are all named county, so county keeps the UI side consistent. This is purely a rename, with no change to flow, threading or the progress dialog. Both symbols are private, so every use has to be updated within this class: the declaration, `clear()`, `add()`, the adapter construction, the `get(position)` in the click handler, the method declaration, and its one call site. I still need to scan the file for any other `countList` use that would otherwise fail to compile.

A compile is the main check. Beyond that, a quick manual run of the picker should confirm that choosing a city still fills the county list and sets `btn_county` text and `districtId` as before.